When the ad launcher is built with an empty interstitial ad unit id or a null activity, any later call to launch an intent or an activity class crashes instead of navigating. With an empty id it should just navigate right away. With no activity, or one that has since been collected, it should do nothing and not crash.

Right now the constructor returns early on an empty `interstitialAdUnitId` or a null activity, before `activityRef` is assigned. Both `launchIntent` and the class-launching method start with `activityRef.get()`, so in that case they dereference null. The early return was meant only to skip the ad setup, but it also skips the reference that navigation needs. I could add null checks on `activityRef` in each launch method. I would rather always create the `WeakReference` first and keep the early return for the ad part only, so `activityRef` is never null and every method can rely on that. I will update the constructor comment to match.

That still leaves a null activity. This happens when null was passed in or the weak reference has been cleared. The fallback `else` branches currently call `startIntent` or `startActivityClass` with whatever `get()` returns. I will guard both with `activity != null` so nothing starts without an activity, and note that in the javadoc. The ad-showing branch is meant to run only for a live, non-finishing activity, but I still need to confirm that its condition really excludes a null activity. Tests should cover four cases. With an empty id, both launch methods navigate at once. With a null activity, both return without throwing and start nothing.